The profile screen's name and avatar saves no longer line up with the view model's task-returning methods, which now return the standard Bolts `Task`. The screen must attach its lifecycle-bound observer through the normal continuation call. Then it builds again, and save results (success, failure, rollback of a cached avatar) still reach the UI.

In ProfileActivity, both the name update and updateAvatar chain `.subscribe(new LifecycleTaskObserver<Boolean>(this) { ... })` onto what `mModel.updateName` and `mModel.updateAvatar` return. The view model's methods are now typed as `bolts.Task`. The sibling dialogs hand the same kind of LifecycleTaskObserver straight to `continueWith`, so the observer probably acts as a Bolts continuation. `subscribe` probably is not a member of `Task`, so these two call sites are what still break. I'll switch both to single-argument `continueWith`, as the avatar dialogs do for `fetchSelfInfo`/`getSelfUserInfo`. I won't add an explicit executor, since those dialogs' LifecycleTaskObserver calls don't pass one either. Whether the observer's callbacks touch views off the UI thread still needs a look.

The observer bodies stay as they are. Name success still hinges on `aBoolean.equals(Boolean.TRUE)`. Per its comment, the cached avatar advances only on TRUE, and FALSE or an error restores it. A test should drive both methods through TRUE, FALSE and a faulted task and check the name label and cached avatar each time.